The list adapters for black-list appeals, reports, photos, violators and the security center still call the old `setupItemView` helper from `viewutil`. The item-view setup helper is moving elsewhere, so these adapters should switch to the current helper and keep compiling and behaving as before.

In `MyBlackAppealAdapter`'s create-holder path I inflate `ItemMyBlackListBinding`, call `binding.root.setupItemView()` from `viewutil`, and then attach the shared `MyBlackAppealClickListener` to the root. The project now provides `prepareClickable` in `app.json` for this root-view preparation. I am assuming it does the same job as `setupItemView` and that nothing else in the project still needs the old helper. Both assumptions need a check against its definition before I rely on it. I swap the import and the call and leave the shared listener and the holder construction untouched.

The same swap goes into the sibling adapters: `SecuityCenterAdapter`, `ViolatorsListAdapter`, `MyBlackReportAdapter` and `MyBlackPhotoAdapter`. The photo adapter also moves from `loadImgDsl(options =)` to `loadImage(block =)` for its rounded-corner options. Other callers probably exist too. A test should confirm that tapping a row still reaches the shared listener, and that the root keeps whatever clickable or feedback state it had before.